The download tracker builds its sync-progress broadcast with a hardcoded action string, "com.mb.android.ACTION_SEND_MESSAGE". If the action the receiver listens for ever changes, progress updates stop arriving with no error. The tracker should use the same shared definition of the action that the receiving side relies on, so the two cannot drift apart.

ExoDownloadTracker builds a JavaScript progress script that calls window.LocalSync.onProgress with the total download count, the completed count and the progress value. It puts that script in an Intent extra named "message" and sends it through LocalBroadcastManager. The Intent's action is a string literal. The receiver, probably in MediaService, registers for that action on its own. Nothing ties the two strings together, so a rename on one side would silently break delivery.

The plan is to construct the Intent from MediaService.ACTION_SEND_MESSAGE and add the matching import. This assumes MediaService already exposes that constant with the same value as the current literal, and I still need to confirm that. I prefer referencing the receiver's constant over adding a new local constant here, because a local copy would just move the duplication. The extra key and the script format stay as they are. A test should check that the broadcast's action equals MediaService.ACTION_SEND_MESSAGE and that its "message" extra still carries the progress script.